When the phone connects to a TV, the app never learns the TV's own details. Anything that needs to report on the connected TV, feedback for instance, has nothing to work with. Once the TV is online, the app should fetch the TV's info and hold on to it.

Today the online/offline handler in TvConnector saves the device serial number and posts a DeviceConnectEvent, then stops. onReceived, which handles whatever the TV sends back on the TCP channel, is empty, so every reply is dropped. My plan is to request the TV's feedback info when the connection goes online. That means calling TvCommands.sendGetFeedbackTvInfo only when online is true and ignoring tellUser. onReceived then stores any FeedbackTVInfo reply on MyApplication.instance.feedbackInfo. That field and the sender probably still need to be added elsewhere.

Keeping the value on the application instance means any screen can read it without subscribing to events. The value can go stale when the TV drops off, because nothing clears it on offline. Readers have to allow for null before the first reply comes back. A test should check that an online transition sends the request and an offline one does not. It should also check that a FeedbackTVInfo reply is stored and that other objects are ignored.